The photo frame editor (and the theatre editor, which shares its save flow) has rough edges. Opening ProjectorPhotoFrame without a "selectedframe" extra should show the first frame, and does not do so reliably. Tapping a font before any text has been added should do nothing. Saving should draw the captured layout on the main thread, not on a background one. Leaving the screen right after tapping save should still write the image, without crashing or opening the next screen. These paths are untested today, and each is one a user can reach.

Today captureFrame runs on the executor thread. It enables the drawing cache on captureLayout, builds it, copies the bitmap, writes it through AppStorage.saveBitmap, and then posts onImageSaved back through the main-looper handler. So view drawing, including every background drawable inside the layout, happens off the thread that owns the views. That is the root issue. The start-up code also reads the "selectedframe" extra with R.drawable.san1 as its default and uses that value as an index into frameResources, which its own comment says has 35 entries. A missing extra therefore indexes with a resource id, not with 0.

My fix splits the work in captureFrame. The cache is built and copied on the main thread, and is still copied before caching is disabled, because disabling may release the cached bitmap. Only saveBitmap goes to the executor, which captureFrame now receives, and the post back to the handler stays as it is. I keep that split because moving everything to the main thread would block the UI during file writing. Start-up reads the extra once into selectedFrameIndex with a default of 0 and uses that index everywhere. onFrameSelected also records the index. backgroundRecycler and fontRecycler become instance fields, since static fields holding views outlive the activity.

For the tests, the part that is easy to miss is leaving the screen mid-save. onImageSaved runs after the activity may already be destroyed. I still need to look at whether it checks that state before it dismisses the dialog or starts the share activity. The test has to pin down that nothing is started and nothing throws. Because TheatreActivity goes through the same flow, I am writing a static saveAndLeave helper that takes an ActivityController for any Activity, so TheatreActivityTest can reuse it.

The helper replaces the background of R.id.frames with a ColorDrawable whose draw records whether it ran off the main looper. It then clicks R.id.save and drives the controller through pause, stop and destroy. Next it waits until ShadowMediaScannerConnection has a saved path, which shows that the file was written. The result is posted right after the scan, so the helper sleeps briefly and idles the main looper. Finally it asserts that the drawable was never drawn off the main thread and that shadowOf(editor).getNextStartedActivity() is null.

A second test builds ProjectorPhotoFrame with no extras and checks that frameOf on the frames view is R.drawable.san1. It then clicks the text_font view of the first item in font_recycler and asserts that the StickerView's current sticker stays null. A font tap with no text should create nothing.